When the recovery screen is recreated by a configuration change, such as rotating the device, the user's scan results and the photos they selected are at risk of being lost. Nothing in the tests checks that this works. The screen should come back showing the same list of recovered photos and the same selection, and the bottom bar should still be visible so the user can act on the selection. Without coverage, someone could break this without noticing, and users would lose their work mid-recovery just by turning the phone.

In setup, the test class builds Recovery2Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then reads the ImageAdapter from the RecyclerView with id list, idles the main looper for 100 ms, and waits until ll_bottombar becomes visible. The fixtures write three files: a WhatsApp JPEG, a camera PNG and a cached JPEG. No existing test covers what happens across recreation. Because the controller is discarded, no test can even drive a recreate.

The smallest fix is to keep the ActivityController<Recovery2Activity> as a field. Setup becomes building and setting up the controller, then taking the activity from it. I prefer this to building a second activity inside the new test, because recreate() goes through the real save and restore of instance state. A fresh build would only show that a new scan finds the same files. It would not show that the selection survives.

The new test selects "shot.bin" with the existing select helper. It calls controller.recreate().get() and reassigns activity. It then has to look up the adapter again, because the old one belongs to the destroyed instance and the field would be stale. The test should assert three things: adapter.getItemCount() is 3, getSelectedFiles() equals a list holding only found("shot.bin"), and ll_bottombar is VISIBLE. The bar check matters because the bar's visibility is probably driven by scan completion or by a non-empty selection, and either could reset after recreation. One open point is whether the rescan runs asynchronously after recreate. If it does, the assertions may need the same waitFor or looper idling that setup uses. I'll check how the activity restores its state before deciding.

There is also cleanup. One earlier test already compares byte contents with java.util.Arrays.equals inside streams rather than assertArrayEquals. If nothing in the file still calls assertArrayEquals, its static import is dead and should go. The ImageBrowserActivityTest work, where the negative dialog button should open an ACTION_VIEW intent through the fileprovider authority, is separate and does not affect this file.